In the travel search panel, typing a price the app can't read as a whole number into the minimum or maximum price box, such as a very large value, crashes the app. It should instead tell the user the price range is invalid and not run the search.

Right now the handler trims the text of minPriceInput and the max field. Whenever a value isn't blank, it calls Integer.parseInt directly, and a parsed 0 becomes -1. Any text that isn't a valid int throws NumberFormatException, and nothing catches it, so the exception escapes and takes down the screen. The input type may restrict what can be typed, but an over-long number can still overflow int, so the field alone doesn't protect the parse.

I'll wrap both parses in a single try block. On NumberFormatException I'll show "请填写正确的价格区间" through UiHelper.showMessage and break. That break probably leaves the switch case for this click, so the min-greater-than-max check and the search after it are skipped. One message for either field is enough. Checking each string with a regex first would duplicate what parseInt already decides. A test should enter an out-of-range number in each field, then confirm there's no crash and the message appears. Valid, blank and zero inputs should still behave as before.